ChangePasswordActivity matches against bare numbers everywhere. It checks for the first-login change type with 2032. Its handler switches on values such as 2004, 2020 through 2029 and 2003. Other parts of the app that share these codes use bare numbers too. A reader cannot tell what a case means without cross-referencing the service code, and a renumbered code would silently break the dialogs. The activity should refer to the named status codes the VPN service manager exposes, so that its behaviour stays the same but reads clearly and stays in step with the rest of the app.

Today the activity reads the CHANGEPASSWORDTYPE extra into changePasswordType. In a background thread it calls getUserInfo() only when that value equals 2032. LoginActivity starts this screen with 2032 when a password change is required at first login, and NewPasswordActivity passes 2032 as well, so that number is a contract between three classes with no name attached. getUserInfo() sends 2004 to the handler when the connection stream is null. handleMessage then maps many literals to dialogs: 2004 to the IO error, 2022 to the not-null message, 2024 to illegal characters, 2021 to failure and 2020 to the success dialog. It finishes on 2003, and maps 2028, 2027, 2029, 2023 and 2025 to the password-rule messages.

The problem is readability and coupling. The same integers are raised and consumed in SSLVPNService and LoginActivity, so each file holds its own copy of meaning that lives in the SDK. I want every such literal replaced by the matching VPNServiceManager constant: VPN_SERVICE_CHANGEPASSWORD_TYPE_FIRST, VPN_SERVICE_CONNECT_IOERROR, VPN_SERVICE_CONNECT_CLOSED and the VPN_SERVICE_CHANGEPASSWORD_* family (SUCCESS, FAIL, NOT_NULL, UNMODIFIED, ILLEGAL_CHARACTERS, TOO_LONG, CONTAIN_USERNAME, NOT_STRENGTH, DISABLE_CHPWD). I do this in the same sweep as the other classes, so that sender and receiver name the same thing.

I could define private constants inside the activity, which is the smallest local fix. But that only moves the duplication, and the codes belong to the service manager, which already owns the other status values. A local enum would not work with a switch on msg.what without translation. Referencing VPNServiceManager directly keeps one source of truth.

The key constraint is that Java switch labels must be compile-time constants. These fields therefore need to be static final ints initialised with literals, and their values must stay exactly what the literals were, or behaviour changes. This activity already sees VPNServiceManager, so it probably has the import. The class's other cases and its default branch keep their current logic. Duplicate values among the new constants would become a compile error in the switch, which is a useful check. NewPasswordActivity relies on overriding the intent extra before super.onCreate, so it must use the same FIRST constant, and its doc comment should name the constant instead of 2032.

A test should pin each constant to its previous value: 2032, 2004, 2003, and 2020 through 2025 and 2027 through 2029 for the password results. That confirms the change is purely a rename. Beyond that, sending each message code to the activity's handler should still produce the same string resource in the dialog. The success case should still show its dialog, and the closed case should still finish the activity. Starting with the first-login type should still trigger the user-info fetch.